The Compose restart lambdas, starting with GradientBoxContent, refer to the composer, the changed-flags helper and Kotlin's Unit through unclear short names. They should use the real Compose runtime and Kotlin names so the code builds against those libraries and readers can follow it.

Right now GradientBoxContent.invoke casts its first argument to androidx.compose.runtime.b_2. It passes the fixed value 7 through x0.h0_2.a, hands the result and the composer to GradientBoxes.gradientBox, and returns Unit.a. None of these names says what it is. From how they are used, they are probably the Composer type, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want to name those directly rather than add alias or shim classes under the short names, because shims would keep the confusion and add code to maintain. Behaviour should not change. The literal 7 stays, the call to gradientBox keeps its argument order, and the return value is still Unit.

The same renaming has to happen in the sibling restart lambdas, including their Modifier-typed fields and constructor parameters. Other unclear type names in those files probably still need a look. A test should build against the real Compose runtime. It should then check that invoking GradientBoxContent calls gradientBox with updateChangedFlags(7) and returns Unit.INSTANCE.